The third-party account bind screen still posts its "bind_third_account_finished" and "refresh_third_bind_state" notifications as the old event type. Listeners now expect the newer type, so a finished bind may not refresh the manager screen or resume network configuration.

After a bind succeeds, this activity caches the third-party token and posts "refresh_third_bind_state" with the thirdPartyInfo. When startType is "networkConfig", it posts "bind_third_account_finished" instead of launching an activity. Both are built as EventBus4.Event. The receivers elsewhere now take EventBus4.Event2, including onThirdPartyEvent and dispatchEvent in ThirdPartManagerActivity and the HiContent and ConsumerAccessManager callbacks. An Event posted here would therefore probably never reach them, or would fail to type-check.

Converting these listeners back to the old type would undo the wider move to Event2. I'll keep each action string and payload exactly as they are and change only the event type at both post sites. The CastPlus branch and the default branch only launch activities and post nothing, so they stay as they are. Whatever listens for "bind_third_account_finished" in the network-config flow still needs a look to confirm it takes Event2. A test should post a successful bind and check that the manager receives "refresh_third_bind_state" carrying the same thirdPartyInfo.